When the doctor info screen is recreated, for example after a rotation or when the process is restored, the "医生课堂" and "医生简介" tabs can show blank or stale content. Rebuilding the screen should reuse the tab fragments the system already restored, so the content reappears correctly.

Right now the setup code in DoctorInfoActivity always creates a new DoctorInfoVideoListFragment and a new DoctorInfoFragment, then gives each a Bundle holding doctorId. After the activity is recreated, supportFragmentManager has already restored the old instances. The pager adapter probably finds those old instances by tag, so my new objects are never attached. Whatever the activity later pushes into its fields is then aimed at fragments that are not on screen. The fix is to check supportFragmentManager.fragments first, take the first instance of each type with filterIsInstance, and create a new fragment only if none is found.

I am not changing the adapter to drop its cache or turning off state saving. Either would throw away saved state and also diverge from how FragmentManager is meant to be used. Setting arguments again on a restored fragment is probably fine, because it is still not in the resumed state. I should still confirm that for the version of the fragment library in use. Taking the first instance assumes there is only one fragment of each type.

A test should recreate the activity and then check two things. The visible tabs should be the same instances as the ones the activity holds. The course list should still load for the same doctorId.